On the payment options screen, choosing Credit Details, Invoices or Contact Us from the menu can crash the app when the sliding menu has not been set up. These items should open their screens whether or not a sliding menu exists.

In the menu click handler of ShowPaymentOptions, the showCreditDetails, showInvoices and contactUsMenuOption cases call slidingMenu.toggle() unconditionally before handing off to Navigator. If slidingMenu is null, for example when this activity runs in a layout or path that never builds the menu, that call throws a NullPointerException. The user never reaches the target screen. Other cases in the same switch, such as openPostJob, openSearchCv and openCompanyList, pass slidingMenu straight to Navigator without toggling it themselves. So the crash probably comes only from these three direct toggle calls.

I'll guard each toggle with a null check and leave the Navigator calls as they are, since they already receive slidingMenu and probably cope with null. I could drop the toggle entirely to match the other cases, but that might change how the menu closes when it does exist, so a guard is the smaller fix. Whether the Navigator methods really handle a null slidingMenu still needs a look. A test should trigger each of the three items with slidingMenu null and check that the correct screen opens without a crash. It should also confirm the menu still toggles when slidingMenu is present.